The quadratic Bézier path command that shape geometries use has an unclear, numbered name. It tells readers nothing about where it belongs. Every shape that draws quadratic curves should refer to it by a clear name that ties it to shape paths, with identical drawing results.

In DiagonalArcGuide, the path starts with a MoveTo and an ArcToCommand2. It then adds two quadratic segments through QuadBezToCommand2, each taking a control point and an end point. The path finishes with two more arcs and a ClosePath. The geometry is fine. The trouble is the command's name. The trailing "2" says nothing, and nothing in it links the class to ShapePath. I want the command called ShapePathQuadBezTo, and every caller has to move to it together. That includes CalloutGuide, SmileyFaceGeometry, CurvedRibbonShape, MirroredCurvedRibbonShape and probably more shapes that still need a search.

I keep the argument order the same: control x, control y, end x, end y. That makes each call site a pure substitution, and the curves cannot change. I am tempted to rename ArcToCommand2 in this pass as well, but I leave it for now so the change stays narrow. A test should render a few affected shapes, including this guide's two curved segments, and check that the path points match what the old class produced.